Several listener overrides in the record and input screens use meaningless parameter names like p0, di and i. These names don't say what the parameters are, which makes the callbacks harder to read. The overrides should use descriptive names that match what the Android callbacks pass, with no change in behaviour.

In this adapter, both MediaPlayer.OnCompletionListener objects override onCompletion with a parameter called p0. The body never reads it. It only resets currentPlayIndex to -1 and calls notifyDataSetChanged so the playing row switches back to the play icon. The name p0 tells a reader nothing. I'll rename it to mp, the usual name for a MediaPlayer in these callbacks. Kotlin overrides can use any parameter names, so this is a purely cosmetic change that matches how the interface is normally written.

The same cleanup applies elsewhere. The DialogInterface.OnClickListener overrides in the no-op listener and in InputClickListener should use dialog and which. In RecordListActivity, the temporary var around record_id can become a direct safe call. In every case the behaviour stays exactly as it is: completion still resets the index, empty input still stops with a toast, and delete still requires a record_id. Since behaviour is unchanged, a test only needs to confirm that finishing playback still resets the row icon.